The field GameScene.gold actually holds the experience the player earns from kills and spends on upgrades. The name misleads everyone reading the upgrade checks, save layout and tests. It should be renamed to say experience, with behaviour left unchanged.

In TextPanel, the soft key (-6) and the center/OK keys (-5 and 53) both return early when GameCanvas.screenId is 15, mode - 4 is nonzero and GameScene.gold is 0. So on the upgrade screen the panel stays open while there is nothing to spend. The tests already comment that this value is "experience, as kills earn it", and SaveStore writes it as the second int of the progress record. Every reference to gold is really about experience, so a plain rename fixes the naming without touching any logic.

I'll rename the field in GameScene and update every user. That means both guards here, the SaveStore write and read, and the tests. The save comment should say experience too. Its wording of the last int as "one hp value" also looks wrong and should name the critical rate. The save order and width stay the same, so existing records still load. The tests should keep their numbers: the upgrade panel ignores FIRE at 0 and answers 103 at 1, and a save/load round trip keeps 77.